In the work-basket queue query panel, the code that checks a filter value against the type of the chosen exposed field dispatches on bare numbers (1, 2, 4, 8, 16, 256). A reader cannot tell which number means which field type without looking elsewhere, and if the API's codes ever changed the panel would misroute values without any warning. The dispatch should use the API's named field-type identifiers so that the intent is obvious, while behaving exactly as it does now.

The switch on fieldDef.getFieldType() sends each exposed field to its own branch. Integers are parsed, floats are parsed, the two date/time cases go through convertToDate (the comment says these are stored as seconds), strings get operator handling, and booleans are parsed. Every case label is a literal number. The only clue to what each number means is a comment above it, and comments can drift from the code they describe. No field type is wrong today; the problem is that the meaning depends on magic numbers.

The fix is to import VWFieldType from filenet.vw.api and use its FIELD_TYPE_* constants as the case labels: INT, FLOAT, TIME, TIME64, STRING and BOOLEAN. I could instead add private static final ints in this class, but that would copy the API's definitions and could fall out of step with them. Referring to the API's own constants keeps a single source of truth. Because case labels must be compile-time constants, the swap only compiles if these fields are static final primitives. I still need to confirm that, and that each one equals the literal it replaces. I believe TIME is 16 and TIME64 is 256, but I should check. TIME and TIME64 must keep falling through into the same block.

The case bodies, the break statements and any default branch stay as they are. It is also worth checking whether other places in this class or package switch on raw type codes. A test should push one value of each type through the panel and confirm that parsing, the date conversion and string operator handling behave the same as before.